The general list binding exposes its containers, retry button, loading view, recycler view and empty text, but not the error image or the progress spinner. A new list-with-states binding needs both, so screens can show a progress state and an error picture alongside the other states.

ListGeneralBinding is the abstract base that holds the views of a list screen as public final fields: the content, error and empty containers, a SpinKitView loadingView, the recycler view and the empty text. The new EmptyStateBinding extends it. It passes an ImageView from binding slot 4 and a second SpinKitView from slot 8 into the super constructor, after the LinearLayouts and before loadingView. It also calls setTag(null) on spinner. Without matching fields, that subclass has nowhere to keep these views.

I'm adding errorImage and spinner as @NonNull public final fields and assigning them in the constructor, keeping the parameter order the subclass already uses. I'm keeping spinner separate from loadingView rather than reusing one view, because the subclass treats progress (code 1) and loading (code 4) as distinct states. Other subclasses or callers of this constructor probably need the two extra arguments too, and that still needs a look. A test should check that each field holds the view from its own slot and is not mixed up with loadingView.